The room view model's switch helpers have misleading names. enableRoomAudioSwitch and disableRoomAudioSwitch toggle the boss seat, and enableRoomVideoSwitch and disableRoomVideoSwitch toggle the "hi" switch. The function dialogs call them under these wrong names, which invites mistakes. Names that say what the helpers really control are wanted, with no change in behaviour.

In RoomBaseVM, the "audio" pair calls roomBasicMgr2.bossCtrl.switchBossSeat with 1 or 0. The "video" pair calls roomBasicMgr2.settingCtrl.updateHiSwitch with 1 or 0. Nothing in these bodies touches audio or video, so the names are wrong, and the nearby comment repeats the error. I rename the pairs to enableBossSeat/disableBossSeat and enableHiSwitch/disableHiSwitch and fix the comment so it names the boss seat and hi switches. The argument values stay the same. Renaming is better than adding aliases, which would keep the wrong names in use.

The callers in RoomAudioFuncDialog and RoomFuncDialog must follow. Cases 32 and 33 call the boss seat pair. The hi pair sits inside the onOk of a confirmation dialog, which still calls dismissAllowingStateLoss afterwards. I still need to check the project for any other references to the old names, probably in other RoomBaseVM subclasses or screens. A test should confirm that each dialog option still sends the same value to switchBossSeat or updateHiSwitch as before.